The metrics feature no longer builds against the updated shared objective, string-variable and list/spinner classes. D2Metric must compile again without changing what a metric shows. A metric with no tracking objective stays incomplete, and the title and description still have their string variables substituted. The metrics screen and its trait filter have to keep working.

Today D2Metric builds its objective by passing only the progress and the objective definition to D2Objective. It decides completion by calling isComplete() as a method. It hands stringVariables straight to D2StringVariablesUtilities.getStringWithReplacedValues for both the special-time title and the description. The shared classes changed under it, probably during a move to Kotlin. D2Objective now expects two more constructor arguments, isComplete is a property, and the replacement utility wants a Map<Long, Any?>? that the current stringVariables value is not accepted as. I pass null for the two new D2Objective arguments, since a metric has nothing extra to give there. I read isComplete as a property and cast stringVariables to the nullable map type at each call.

The behaviour has to stay exactly as it is. A null trackingObjectiveHash still means no objective, and complete is still false. Null progress is still allowed. A null stringVariables still passes through as null, because the cast target is nullable. Nearby, D2MetricsListFragment needs the same kind of fixes for the non-generic SpinnerTextAdapter, with a cast back to BnetDestinyTraitDefinition, and for the property-style recyclerView and progressView. Tests should check completion with and without an objective, and that placeholders in the title and description are still replaced.